When the network discovery request on the box "talk to find net" screen fails (for example, a network error), the app crashes because the error reaches RxJava with no handler. A failed lookup should be logged and leave the app running, not bring it down.

Right now the request in BoxTalkToFindNetActivity is built from AppConfigManager's boxRoot and AKCDiscoverManager's lastServerSearchKey. It runs on Schedulers.io() and is subscribed with a single onNext lambda. That lambda checks that the response is non-null and return_code is 0, then stores return_ob.server_id through setDiscoveryId. Because no error consumer is supplied, any thrown error, such as a failed HTTP call or a parse failure, ends up as an OnErrorNotImplementedException. That probably goes to the global RxJava error handler and crashes the process.

The smallest fix is to use the two-argument subscribe and pass an error lambda that prints the stack trace. The success path stays exactly as it is. I'm not adding user-facing error UI or retries. The existing success handler already ignores non-zero return codes silently, so quietly logging a failure matches how the screen behaves today. A test should pin down that an erroring observable doesn't crash the app and that a successful response still calls setDiscoveryId with the server_id.